Amount formatting for balances is scattered across several helpers. There is an extension-style formatAmount in app.util, a util.formatAmount, a Java BalanceFormatter, and separate URL-opening helpers. Balance screens, the widget and the overview buckets should all format amounts through one shared utility, so displayed balances stay consistent and the duplicate helpers can be retired.

In the bucket inner items factory, the left amount is built by calling the formatAmount extension on bucket.balance, with true as the flag, and then appending the uppercased unit translation. The allocated amount goes through the same extension on the non-null allocatedBalance. Elsewhere the widget presenter uses BalanceFormatter.format, and the balances use case imports util.formatAmount. So the same formatting is done through different entry points. I want every caller on a single UiUtils.formatAmount(value, flag). In this file that means swapping the import and the two calls and passing the same boolean each caller passes today. That boolean is probably a show-decimals flag, and it stays true here.

I leave the surrounding logic alone. That includes the BigDecimal.ZERO inequality check, which also compares scale, so a 0.00 allocation would still be formatted and shown as allocated; the existing comment already says so. It also includes the empty-string result when no allocation is shown. The other callers need the same import swap, and once nothing references the old helpers they can likely be removed. A test should check that leftAmount and allocatedBalance render exactly as before for typical and fractional balances.